The terms of service page and the community standards page prepare their web view's settings through two different calls on the same utility class. Pages showing web content should share one common setup, so settings stay consistent and later fixes land everywhere at once.

Right now the terms page, when not in edit mode, passes webView.getSettings() through WebSettingsUtils.configure. It then turns on JavaScript, zoom support and automatic image loading. The community standards page does the same with WebSettingsUtils.wrap. Having two entry points for one job means the pages can quietly drift apart. I route both through WebSettingsHelper.applySafeSettings, which returns the WebSettings that the page keeps adjusting. That leaves the page-specific calls and the isInEditMode guard as they are, and only the base setup moves. The import changes with it.

I still need to check whether other code calls configure or wrap, and whether the old class can go once no one uses it. The helper must return the same settings object, not a copy, so the calls that follow it still reach the web view. A test should open the terms page and confirm that its web view ends up with JavaScript enabled, zoom supported and images loading.